The loggedInUser query's selection set is built through odd helper calls: a `MagicLinkCallback` utility, and an `a_2.s` helper imported from an `androidx.media` package. The `userGroups` filter also uses a `CompiledVariable` with no name, so the `where` argument cannot be tied to the query's `group_id` variable. That affects both the argument values sent and Apollo's cache keys. The selections should be written with plain Apollo builder calls and standard Kotlin maps, and the filter should reference `group_id` by name.

Right now `listSelections` and `__root` come from `MagicLinkCallback.singleFieldSelections`. It takes an unbuilt `CompiledField.Builder` plus a child selection list, and I can't easily tell how it attaches the children or finishes the build. The `where` argument on `userGroups` nests `a_2.s` and `MagicLinkCallback.singleEntryMap` calls to make `{group: {zentalioSiteId: {equals: <var>}}}`. The `CompiledVariable()` at its core has no name. `LoggedInUserQuery` declares `group_id: Optional<String?>`, and a variable with no name can't be looked up against it. When Apollo resolves arguments for the request or for cache keys, that placeholder probably doesn't resolve to anything.

The fix is to state what we mean. I'll build each field with the builder's `.selections(...).build()` and wrap the fields in `listOf`. I'll write the filter as nested `mapOf(... to ...)` with `CompiledVariable("group_id")` at the leaf. I'm not going to improve the helpers instead. They sit in unrelated packages (`util`, `androidx.media`) with unclear names, and sibling selection files like GetChannelMember, RefreshAuthToken and PinChannelPostToFeed are getting the same treatment with named variables. Once nothing uses them, both imports go away. `group` stays nullable, and the other fields keep their existing nullability. The builder shape keeps that, so no new `notNull()` wrappers are needed.

Other selection files that still import `MagicLinkCallback` need a look, to decide whether the helper can be deleted. A test should check that `__root` has exactly one `loggedInUser` field with the expected child selections. It should also check that the `where` argument on `userGroups` resolves the nested `equals` to the value passed as `group_id`. That includes the case where `group_id` is absent.